The job tests each carry their own private ways of driving the app: tapping a view, following to the next screen, waiting for the progress overlay, typing, reading texts and logging in. The copies have drifted. Some wait for the screen to be idle and some don't. Some run the main looper after a tap and some don't. Their timeouts differ, and several tests reset the servers by hand. Every test class should drive the app the same, reliable way, so that a fix to how a tap or a login is simulated reaches all of them at once.

In this login test class, the private helpers do the work. click waits until the screen is idle, clears the activity's next started activities and performs the click. It returns nothing and does not run the main looper. open clicks and then follows with a 20000 ms limit. idle waits for base_activity_progress to stop being visible, also with 20000 ms. logIn types the card and phone or email when a card is given, taps log in, and follows for up to 60000 ms. type and text are small wrappers.

The page test class has a different click. It performs the click without waiting for idle, runs ShadowLooper.idleMainLooper because ButterKnife takes one tap per frame, and returns getNextStartedActivity. It also has a main() helper that drains the location permission request started at creation. The your-price test does raw performClick and follow with 5000 and 20000 ms limits, and has its own text. These are three inconsistent versions of the same steps, and the duplication is the real problem.

I want one set of these helpers on AppTest, public static so every subclass uses them. click will do all of it: wait for idle, clear next started activities, click, idle the main looper, and return peekNextStartedActivity. Because it clears before tapping, the permission request started at creation no longer leaks into the result, so the page tests can use startApp directly. Because it returns the started Intent, the logout check in this class can assert on what the tap returned instead of asking the shadow afterwards. I use peek rather than get so that a later follow can still see the started activity. open and idle get 60000 ms limits, the most forgiving values in use now, so the slower content downloads don't time out. text keeps accepting either an Activity or a View.

The alternative is to keep local helpers and just align their bodies. That still leaves copies that can drift again, so I'd rather delete the private versions here, along with the EditText import, and keep tick and the dialog waiter because they are specific to this class. YourPriceTest keeps its own one-argument logIn(main), which delegates to the shared three-argument one. The overload differs by parameter count, so it should resolve without trouble.

The per-test resetServers() calls can go from these tests. I'm assuming the base setup resets the servers before each test, but I still need to check AppTest's @Before to confirm that, or these tests would inherit state left by earlier ones. I also need to look at any other test subclass that defines a click, open, idle, type or text with a different return type. A static method with the same signature in a subclass hides the base one, so a conflicting return type would fail to compile. The idle call inside click matters for screens without the progress view. busy is null there, so the wait ends at once, which is what the page and about screens need.

The tests should pin down behaviour rather than the helpers. A known pair opens CardActivity with the discount, and the next launch asks for the area messages with scc set to Anna. Logout returns an intent for MainActivity and brings the banner back. The new-regulation path goes through UpdateDataActivity, and registration uses the SMS code the server sent. The page and your-price tests should still find their started activities through the shared click.